DieselCardBinding2 uses a view named headerEdit that the class itself does not hold. It is the view in bindings slot 1, which the superclass also receives. The same problem appears in several sibling binding classes. Each binding should resolve the views it writes to under those names, so the code compiles and updates the right view.

DieselCardBinding2 extends TeamMemberEditDialogBinding and passes bindings[1], cast to MivinixOTPViewEditText, to the superclass constructor. The constructor then clears the tag used to find headerEdit during mapping, and executeBindings writes to headerEdit. The class declares no such field. Whether the superclass exposes the view under that name is something I still need to check. My guess is that it does not, or not in a form this subclass can reach. Sibling classes have the same gap: editNumber in DieselCardBinding, otpView1 to otpView3 in IdentityVerificationBinding2, and totalText, searchLayout, infoText and progressSteps elsewhere.

I'm choosing not to rename every use to the superclass's field. Instead I'll declare a private final MivinixOTPViewEditText headerEdit and assign it from bindings[1], the same slot the superclass receives, so both refer to the same view. The assignment has to come after the super call and before the tag-clearing line that uses it. A test should confirm that after binding, headerEdit's tag is null and that the bound data reaches the view in slot 1.